The PCL6-to-PDF composer has four state-handling bugs. Graphics state lookups by depth return the wrong saved level. Restoring state saves the path scope instead of restoring it. Raster painting runs even when no current document node exists. Glyph advance sizing crashes when no current paint is set. Nested save/restore sequences, rasters outside a document, and soft fonts used before any paint should all render correctly without crashing.

Saved states in graphicsStack are read with graphicsStack.get(depth). The most recent push sits at index 0, so depth 0 returns the newest saved state when it should return the oldest. The companion getGraphicsStateAt has the same bug and is being fixed the same way. I will index from the far end with size() - 1 - depth, and the live state still answers when depth equals stackDepth. I am not changing the stack's ordering, because other readers probably depend on index 0 being the top. In restoreState, pathStore.saveScope() is called where it pairs with a pop. Each restore therefore pushes another path scope, and paths leak across restores. It should call restoreScope.

paintRaster only checks that currentNode is a RenderNodeList. The raster body probably needs currentDocumentNode, so I will also require that it is non-null. When it is null, nothing gets painted rather than throwing.

The advance-width fallback dereferences getCurrentPaint() directly. According to the new comment, createTextNode already treats a missing paint as the identity transform, so I will use a scale of 1 there too. That keeps both paths consistent.

Tests should cover:
- the depth-to-state mapping at levels 0 and deepest-1 with two or more saves;
- balanced path scopes across save/restore;
- paintRaster with no document node;
- glyph advance computed with a null paint.